Several files import library types under aliases instead of their real names. This file imports retrofit2.Response as ApiResponse, and others use aliases like k_2, c_2 and w for rx.Observable, PublishSubject and Response. The names are unclear, make signatures hard to read, and differ from file to file. The imports should use the plain library names everywhere, with no change in behaviour or in the API surface.

In the billing API interface, retrofit2.Response is imported as ApiResponse, so every method (getBillingAccount, getBillingTransactions, postPayment, updatePaymentStatus) returns Observable<ApiResponse<...>>. A reader has to look up the import to learn that this is the plain Retrofit response wrapper. The login, mobile and ekey APIs and the fetcher classes use still less clear aliases for the same types. An import alias is only a compile-time name, so dropping it changes nothing in the generated signatures or in how Retrofit reads the annotations.

I want to import retrofit2.Response directly and write Response<...> in all four return types. I am not switching to fully qualified names, even though the fetchers already write rx.Observable that way. That would make these signatures longer with no gain. Before dropping an alias I need to check each file for a clash. Here nothing else is named Response, and rx.Observable is already imported by its plain name, so nothing conflicts. Callers of these methods should see the same types. A clean compile of the module would confirm there are no leftover references to the old alias.